The bulk order confirm listener still imports DateFormatter from app.util and calls ApiClient.sendRequest. The rest of the app now uses the consolidated names, dates.DateFormatter and ApiClient.request. This file should follow them so it compiles against the current network and date utilities, with confirm behaving as before.

ConfirmBulkOrderClickListener builds the params for "Bulk_order/confirm_bulk_order", including remarks and the user_id taken from UserSession.UserPrefs.resolveSetting. It queues the call through ApiClient.sendRequest with the "BulkOrderItemActivity" tag and a BulkOrderSubmitCallback, then dismisses the dialog without waiting for the reply. Other callers, such as BulkItemDeleteRequest, ForgotPasswordActivity and RoomEventListener, are moving to ApiClient.request with the same arguments. DateFormatter imports elsewhere are moving to dates.DateFormatter. Left alone, this file would probably stop compiling once the old names go.

I'm doing a straight rename with the argument list unchanged. An adapter or alias in ApiClient would keep two names alive for no gain. The early dismiss stays as it is, since changing it is outside this rename. I still need to check that ApiClient.request has an overload that takes exactly this argument shape and that nothing else in the file uses the old app.util path. A quick check should confirm the confirm call still reaches the same endpoint and tag, and that the callback is still invoked.